The delete zone in the gallery grid depends on the number 300 being repeated separately in the grid view, the activity that sets up the zone, and the tests. If one copy changes without the others, drops on the delete zone silently stop opening the delete confirmation. The id should be defined once and shared by all of them. The cryptic field name, local variable name and log tag should also become readable.

Right now DynGridView keeps a package-private, mutable field idd set to 300. onDropCompleted compares target.getId() against it, and only a match opens the delete dialog. CreationDisplay calls deleteZone.setId(300) separately, and GalleryTest looks the zone up with findViewById(300). Nothing connects these three literals, so they can drift apart. I'll replace idd with a public static final constant on DynGridView. A final field keeps the value from being reassigned, and static makes it reachable from CreationDisplay and the tests without a grid instance. I'll keep the @IdRes annotation so lint still treats it as a view id. I'm not moving it to an XML id resource because that is a larger change than I need.

While I'm in this file, I'll rename the Intent local from ii to intent and change the "XX" log tag to "DynGridView". Neither affects behavior. In the other files, CreationDisplay's setId call and both findViewById(300) calls in GalleryTest need to use the constant. The existing tests should still pass: the zone starts INVISIBLE, and releasing a drag over it runs the delete path.